The embedded database server's default password is a fixed literal that every installation shares. Since the in-process clients never log in, there is no reason for a known password. It should instead differ on every start. Network setups should still be able to supply their own credentials.

Right now `AbstractDbConfig.getPass()` returns the constant "BRIBETEC" to every subclass that does not override it. The clients inside the service are embedded and never present this password. So the value only matters when a subclass opens the server to network access, and such a subclass should set its own user and password anyway. I plan to generate the value with `RandomGUID.getGUID()` and hold it in a static final field. I will not call the generator inside `getPass()`: the server setup and anything that compares against it must see the same string for the whole run, and a fresh value on every call would break that.

I still need to look at which subclasses or callers depend on the old literal and make them override `getPass()`. A test should check two things. First, `getPass()` is non-empty and stable across repeated calls within one run. Second, it no longer equals the old constant.